When a game ends, the background step that archives it opens a cursor over all players just to count them, and never closes it. Database cursors leak, which can bring Android warnings or resource exhaustion. Counting players should leave no open cursor behind.

In GameEndThread, screen.playerCount comes from chaining getCount() onto currentGameDb.queryAllPlayers(). The returned Cursor is dropped on the spot and never closed. The same pattern shows up elsewhere too: GameDao's available-alcohol checks chain getCount() the same way, so I am fixing those alongside this one. The simplest fix here is to keep the cursor in a local, read its count into playerCount, and close it before going on to getAverageGram and the tracker event. I could add a count-only query to the DAO instead. But that widens the DAO surface for a single caller, and the local-variable form matches what I am doing in GameDao.

A try/finally would also cover an exception thrown by getCount. Since nothing between the query and the close is likely to throw, I keep it linear. The behaviour of playerCount does not change. Cursor-closing tests elsewhere probably check isClosed() on a captured cursor, so a test here could override queryAllPlayers the same way.